In repeat-one mode, skipping forward manually while the last song in the play queue is playing runs past the end of the list instead of wrapping around. The manual next should go back to the first song, as the rest of playback expects.

Today, in the repeat-one branch of GlobalClass, a completion-triggered call resends the song-change message so the same SONG_NUMBER replays. A manual next, where completion is false, does a plain SONG_NUMBER++ and then sends the message. When the current song is the last entry of PLAY_SONGS_LIST, that increment yields an index equal to the list size. Whatever reads SONG_NUMBER after the handler fires probably either fails or plays nothing. I still need to look at what it does with an out-of-range index.

The fix is to wrap the increment with modulo PLAY_SONGS_LIST.size(), so last-to-first happens in one step and every other position still advances by one. I'll also extend the comment to say so. One edge case is an empty list, where the modulo would divide by zero. A next press in that state is probably unreachable, but it is worth checking. A test should pin down three things in repeat-one mode: a manual next at the last index goes to 0, a manual next in the middle advances by one, and a completion keeps the same index.